Embedding a CID Type 0 font can stop with a string-index exception while building the padded hexadecimal form of a CID. The same class may also no longer compile around reading the font file. Font embedding should go through without these failures, because any document using such a font depends on it.

In formatCidHex, the value is turned into hex and then padded with a prefix taken from PdfPageElement.decode(""), using substring(0, 5 - len). When that decoded prefix has fewer than 5 - len characters, substring throws StringIndexOutOfBoundsException before the suffix from PdfRect.decodeString("") is appended. I plan to clamp the end index with Math.min against the prefix's actual length. That takes as much padding as exists, and I would rather not change what the decode helpers return. I am leaving the case of hex longer than five digits as it is, and it still needs a separate look. A test should pass small CID values, such as 0 and a single digit, and check that no exception is thrown and that the hex digits come out in the result.

Where the font data is read with filIn.read(data), the catch clause names XFEException. That exception probably can no longer come out of this try block, and a catch for a checked exception that cannot be thrown does not compile. I plan to catch RuntimeException there, so the existing printStackTrace handling stays as it is. Any IOException from read still needs checking against what the method declares.